Pinning a version to the home screen only lasts for the current session: nothing is written into the version's folder, so the pin is lost once the launcher restarts. A version's pinned state should be saved with the version's own settings. The versions manager screen should also be titled "Versions manager".

The versions manager test opens the screen, checks that its title reads "Versions", then pins 1.20.1 and only checks that it moves to the top of VersionCards.list(). That covers the ordering in memory but not whether the pin outlives the process. I am giving VersionConfig a pinned field that is saved to VersionConfig.json in the version's folder, with Version reading and writing it through getVersionConfig and setPinnedAndSave. Keeping the pin in the per-version config, rather than in a separate global list, means a renamed or deleted version takes its pin with it.

The test needs a second check after the pin: load VersionConfig straight from versions/1.20.1 under Settings2.gameHome() and assert isPinned(), so the state is shown to be on disk and not only in the card list. That needs the VersionConfig import. The title check also changes to "Versions manager", because the screen title string changes with this work.